After the house details screen is captured as an image, for example to share it, the title does not come back as it was. If the user had revealed the numbers in the title, they are gone and the default title shows instead. The title should look exactly as it did before the capture.

The capture method in HouseDetailsActivity hides btnDownload, txtShow and txtBeside and swaps the title for the plain estate name. It saves btnDownload's visibility before the capture and puts everything back afterwards. The title is put back by calling showLpText(). That probably rebuilds the default title text, not the one the user was looking at. If the numbers had been revealed in housename, the capture quietly drops them. The comment above the hiding code already says every temporary change needs a matching restore, and the title has no saved value.

So I save housename.getText() next to the saved visibility, before anything is changed. After the capture I set it back, following showLpText(). I keep the showLpText() call in case it resets other state besides the text, though that still needs a look. A test should capture twice, once with the numbers hidden and once revealed, and check that housename's text is the same before and after each capture.